The async callback dispatcher that backs the seek handling, config fetch, compliance check, pending-group verification and file-group expiry steps does not build. It goes through a helper class for transform and transformAsync that the project does not provide. It also casts to several type names that do not match the real classes: the seek handler, the config status, the pending group store, the expiration task state and the group-lookup status. Each step should chain futures through Guava and use the project's real types, so the whole class compiles and runs with its current behaviour.

Today `CallbackDispatcher2.apply` switches on `variant`. Most branches end by chaining a future through `CommonUtils.transform` or `CommonUtils.transformAsync`, always with an explicit executor: `InlineExecutor.INSTANCE` for the config fetch, the store's executor for pending groups, and the task state's executor for the expiry steps. Nothing in the project supplies those two helpers with those signatures. Guava's `Futures.transform` and `Futures.transformAsync` take the same three arguments in the same order, so I call them directly instead of adding a wrapper class that would only forward. `Futures` is the only new import the class needs.

The casts are the second problem. `SeekListener`, `Status`, `GroupStore`, `TaskState` and `StatusCode` do not name the classes the targets and inputs really are. The seek target is a `SeekRequestHandler`, variant 1's input is a `ConfigStatus`, and the store in the pending-group branch is a `PendingGroupStore` that holds `executor` and `getGroups()`. Every expiry branch (10 through 16) works on an `ExpirationState` with `store`, `holder`, `tabSettings`, `stats` and `executor`. The missing-group result uses `GroupLookupStatus.GROUP_NOT_FOUND`. These are renames of casts only. The field reads and the logic around them stay as they are, including the 1036 error log in variant 16 and the 1052 stats log with the min-of-two expiration in variant 14.

Two spots need more than a rename. In variant 1, `Futures.transform` wants a Guava `Function`. `ProtoFieldSetter` probably has an `apply` method without implementing that interface, so I pass `new ProtoFieldSetter(z, 0)::apply` and leave the class alone. The same `z` still goes to both the fetch setter and the result transform. In the compliance branch, the supplier in `uiHelper.second` probably returns a `java.util.Optional`, not the project's `OptionalValue`, so the cast before `orElse(0L)` has to be `java.util.Optional` or it fails at runtime. An empty value still becomes 0.

Other files have to line up. `Store` needs `snapshot`, `removeGroups`, `listAll` and `getAllGroups`, `ConfigSource` needs `fetch`, and a `PendingGroupStore` type has to exist. I give these default or stub bodies that throw `UnsupportedOperationException`, since their real implementations are not part of this work. `EmptyHolder.INSTANCE` becomes an immediate void future so that anything handing it back as a `ListenableFuture` no longer returns null. I still need to look at whether the `GroupCallback`, `ExpiredGroupFilter`, `GroupVerifier` and `GroupSetAction` objects passed to Guava implement Guava's `Function` or `AsyncFunction`. If any of them does not, it needs the same method-reference treatment as `ProtoFieldSetter`.

On edge cases, variants 12 and 15 nest two `transformAsync` calls on one executor, and the order has to hold: 12 runs 11 then 15, and 15 runs 10 then 13. Swapping the helper must not change that. The GROUP_NOT_FOUND path must still give back a value rather than a failed future. Variant 16 still completes with `Immediate.NULL_RESULT` when the write-back reports false.

A test should stub `Store` and `ConfigSource` with immediate futures. It should check that variant 1 passes the same flag to both setters and that the compliance branch turns an empty optional into 0. It should also check that variant 12 triggers the listAll, remove and write-back chain in order on the given executor, and that a missing group produces GROUP_NOT_FOUND as a successful result. Above all, the class has to compile.